In ChannelActivity, several fields have misleading names. The two views that show today's and total channel listen counts are named as if they showed fan numbers. The saved fan count and the paging total also carry names that hide their purpose. These should be renamed to match what they hold, so the listen-stats and paging code reads correctly.

The listen-stats handler parses ChannelListeneBean. It writes getTodayChannelRadioListened into activity.fansNumText and getTotalChannelRadioListened into activity.newNumText. The activity's comments call these "fans" and "new fans". Anyone reading the handler would think it updates fan counts, even though fansNumView is the separate view for fans. Sibling handlers have the same problem. adapterCount actually holds the fan count saved under the "channelFans" preference, and unusedCount is in fact the paging total from getTotalCount. I'll rename these to todayListenedText, totalListenedText, savedFansCount and totalCount. I'll update every use, including the activity's declarations and comments.

I'll keep the layout IDs channel_text_fansnum and channel_text_newnum as they are. Renaming them would mean touching resources, and this is only a Java-side readability fix. Behaviour should not change. The toString calls still throw if the server omits a count, but I'm leaving that alone here. A quick check is that both text views still show the same values after loading, and that everything compiles.